Across the cinnamon.api call classes, Retrofit's Response type is imported under an alias, ApiResponse. Readers have to map the alias back to the library type. It also hides that these calls return plain Retrofit responses. The goal is for every call class in the package to refer to the type by its real name, retrofit2.Response, with no change in behaviour. This keeps the code readable and consistent.

Right now CinnamonCallCoroutine imports retrofit2.Response under the alias ApiResponse. runCall is declared to return ApiResponse<*>, and cases 0 to 2 run their request, drop the body and return ApiResponse.success(true). The comment above those cases also names ApiResponse.success(true). The same alias appears in MailListCall, CinnamonInfoCall, GrepSearchCall, LunarSearchCall, CinnamonSendCall, AddressGetCall, CinnamonApiCall and CinnamonApiCall2. Most of them use it as the return type of a suspend (String, String) -> ApiResponse<*> function type. CinnamonApiCall2 additionally aliases retrofit2.Call as ApiCall.

The alias adds nothing, since it points to exactly one type. So I'm importing retrofit2.Response directly and renaming each use, in the comment as well. I'm not introducing a package-level typealias, because that would keep the same indirection. Because the alias and the real type are identical, type-checking and runtime behaviour stay the same. Cases 0 to 2 still return success(true). AddressGetCall still returns success("") for flagged accounts, and the 409 and Kakao branches in CinnamonApiCall still return success(null). CinnamonApiCall2 gets its Call alias removed in the same pass. I still need to check that no file in the package declares or imports another type named Response or Call that the plain imports could collide with. This is a rename only, so a successful compile plus the existing tests on these call paths is enough to confirm it.